The expert article list screen is out of step with the shared networking and UI pieces that the other list screens now use. It still calls the old service method for purchasable expert news and uses opaque single-letter calls to enqueue the request and end the pull-to-refresh. It also writes to the old empty-state text field. It should use the current names, the way the purchased-article, exchange-history and invoice-title screens do, so it builds and behaves as before.

Right now onPageResume fetches the list through getExpertNewsList, passing the extra string. It starts the call with a method named `a` and ends the refresh in onFinish with `recyclerView.c()`. Both names are unclear. On an empty result it sets "暂无可购资讯~" on `layoutNoData.noDataText`. The sibling screens are moving to `enqueue`, `onRefreshComplete()` and `layoutNoData.messageText`, and the service now exposes this query as listBuyExpertNewsInfo. So this screen has to follow or it probably stops compiling.

I'm only renaming. The argument stays getExtraString(), the callback type stays ArticleListData, and the success logic and the empty-state message stay as they are. onRefreshComplete still runs in onFinish, before super.onFinish(), so the pull animation still ends on both success and failure. I should still check that the no-data layout binding has messageText everywhere it is included. A test should check that an empty response shows the layout with that text, and that a failed call still stops the refresh indicator.